The orders test drives the list's load-more and pull-to-refresh gestures by hand: it sets the selection, idles the looper, then fires a scroll-state call or a run of raw touch events inline. A new shops-list test needs the same two gestures. They should be shared helpers that behave alike across tests, rather than copies of fiddly event sequences that drift apart.

Today DingDanTest scrolls to the end by calling setSelection on the last item, idling the main looper, and invoking onScrollStateChanged with RefreshListView's SCROLL_STATE_IDLE. It pulls down with a single DOWN, one MOVE to y 600, and an UP. I'm writing a shop-list test for SheQuChaoShi that needs both gestures too. So the base class AppTest gets two helpers. pullDown and scrollToEnd say what a finger does and keep the event details in one place. pullDown sends several MOVE steps, at 60, 110 and 700, before the UP. A one-jump move probably doesn't walk the header through its pull states the way a real drag does. scrollToEnd casts the list to AbsListView.OnScrollListener, so it works on any ListView that listens to itself.

With the helpers in place, DingDanTest no longer needs its MotionEvent import. In AppTest the unused rows and click helpers can go, along with the View import. logIn also seeds local_quyuid and a business name, which would leak into the area tests, so ShangPinTest now sets the business name itself. The tests should still check that the second page brings the order count to 12 and that a refresh brings it back to 10.